When the saved wallpaper file in the app's folder on external storage exists but cannot be decoded, for example because it is empty or truncated after an interrupted download, choosing "set wallpaper" currently goes nowhere. The app passes a null bitmap on and never fetches the image again, so the user is stuck with a broken cache entry. The app should treat such a file as missing, discard it and download the wallpaper again, so the next attempt actually sets a wallpaper. The existing test should cover this scenario.

In the activity, when the cached file exists, the code calls BitmapFactory.decodeFile and hands the result straight to changeWalppaper. decodeFile returns null for an empty or corrupt file, so the wallpaper change gets a null bitmap. Nothing marks the cache as bad, so every later attempt reads the same broken file again. The fix I want is small. If the bitmap is null, I delete the file instead of calling changeWalppaper. I could add a separate validity check such as a size check or a header read, but a failed decode is the real signal, and deleting the file lets the existing "file missing" path do the download. I still need to check that the download branch actually runs after the delete in that flow, rather than only on a later menu press. The test expects one menu(0) to trigger the new request, so that ordering matters.

In DisplayViewExample3Test, I corrupt the cache after the reuse check by truncating the saved file to zero bytes with a FileOutputStream. I then call menu(0) and assert that a second request went out and that the saved file is non-empty again. That shifts the indices of the later request assertions by one, to 2 and 3. The method now needs throws Exception because of the stream.

For the decode to mean anything under Robolectric, the test class needs GraphicsMode NATIVE. With the legacy shadows, BitmapFactory probably returns a non-null fake bitmap even for an empty file, so the corrupt-file case would never be hit. With real decoding, the zero-byte file gives null and the valid downloaded JPEG still decodes. The earlier reuse assertion, assertNotSame(first, cached), probably still holds, but I should confirm it.